The quiz waiting screen is hard to read and maintain. Its lazy fields, view lookups, uninitialized-binding guard and the coroutine it starts on resume all go through helper classes with meaningless short names. Nobody can tell from the call site what each call does or which dispatcher it uses. The same cleanup is under way on the other activities. This screen should express the same behaviour through the standard Kotlin, coroutines and AndroidX calls those helpers stand for, so that reviewers can reason about it directly. Nothing visible to users should change.

Today the activity holds four lazily created collaborators. The view model goes through `i_2` wrapped around a `DependencyFactory(8, this)`. The other three go through `n3_2.m` wrapped around `ViewModelFactory` instances with indices 11, 12 and 13, typed as `d_2`. `onCreate` looks up eight child views by id with `b0_2.f`, tracks the id it is searching for in `missingId`, and breaks out of the labelled block on the first null. When `binding` is unexpectedly null, it calls `d8.d_2.S("binding")` and then `throw null`. `onResume` calls `b1_2.A(w_2.q(this), e0_2.b, new TodayQuizLoaderCoroutine(this, null), 2)`. Every one of those names says nothing, and that is the whole problem.

Reading the call shapes, `n3_2.m` and `i_2` both behave as lazy initializers taking a provider. `b0_2.f(root, id)` is a nullable child-view lookup. `d8.d_2.S` is the uninitialized-property failure. `b1_2.A` is a coroutine launch taking a scope, a context, a block and a default-mask argument. So `w_2.q(this)` is probably the lifecycle scope, `e0_2.b` is probably the IO dispatcher, and the trailing 2 probably means the start mode is left at its default. I want to check those three guesses against the helper bodies before switching. A wrong dispatcher would quietly move the today-quiz loading onto another thread.

I am mapping each call onto its named equivalent: `LazyKt.lazy` for all four fields, now typed as `kotlin.Lazy`; `ViewBindings.findChildViewById` for every lookup; `Intrinsics.throwUninitializedPropertyAccessException` for the binding guard; and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. I prefer this to renaming the helper classes. Renaming would still leave a private indirection the reader has to open, and the other activities are moving to the same library calls. `ChallengeWaitingActivity`, `ResultActivity` and `ChallengeTopActivity` are getting the identical treatment, so one vocabulary across screens is the point. The imports for `b8`, `n3_2`, `l6.b1_2`, `s4.b0_2` and the `u8` types go away.

One edge case is the view-model field. It was a different type (`i_2`) from the other three, so it may not have had the same thread-safety mode as the others. `LazyKt.lazy` defaults to synchronized. That is fine for a field read on the main thread, but I should confirm that whatever reads `viewModelLazy` only needs `Lazy.getValue`. The labelled lookup block and the `missingId` bookkeeping stay as they are, so a missing view still reports which id was absent. The `throw null` after the uninitialized-binding call also stays, because the library call is not typed as non-returning from Java's point of view. `onResume` still launches on every resume, as the existing comment says. I am not changing that here.

Other code needs a look too. `DependencyFactory` and `ViewModelFactory` must satisfy the functional type `LazyKt.lazy` expects, and they must return what callers cast from `getValue`. `TodayQuizLoaderCoroutine` must be acceptable as the suspend block for `launch`. If these already plug into the old helpers, they probably implement the Kotlin function interfaces, but I will verify. The remaining activities not yet converted should follow in the same pass.

A test should pin down that inflating a layout with all eight views yields a binding, and that removing any one of them fails with that view's id in the message. Accessing `binding` before it is set should throw the uninitialized-property exception naming `binding`. Each lazy field should return the same instance on repeated reads. Resuming the activity should start the today-quiz loader in the lifecycle scope, and that job should be cancelled when the activity is destroyed.